In the menu content placeholder fragment, several local variables and parameters still have generic names like paramAnonymousSourceCurrentQueueItem, localList and paramObject. They say only what type something is, not what it holds. That makes the queue-loading callback and the observer update handler harder to read and review. The same naming is being cleaned up across other fragments and adapters in the app. I want these names to say what each value is: the loaded queue item, its track list, the observer's data. Behaviour, signatures and public interfaces must stay exactly the same.

I'm working on two places in this fragment. The first is the anonymous success callback that receives a SourceCurrentQueueItem. It spins, sleeping 100 ms at a time, until the panel transition is over. It then reads tracksList. If that list is non-null and non-empty, it posts a runnable to uihd. The runnable removes the empty header, sets a fresh adapter, calls setAlbums, and then tries to parse LastPlayIndex into setPlayingIndex. The second place is update(Observable, Object). It calls super and starts a thread. That thread dispatches on whether the payload is a MessageMenuObject, a raw PlayQueueMessage or a SkinInstaller.SkinMessage.

Nothing here is broken at runtime. The trouble is readability. Names like paramAnonymousSourceCurrentQueueItem, localList and paramObject carry no meaning, and the long ones make the nested anonymous classes harder to scan. The comments nearby already talk about "the track list" and "messages", so the code should use the same words.

I'll rename the callback parameter to queueItem and the local list to tracks, and the update parameter to data. I'm choosing data over arg, the name java.util.Observer itself gives the second argument. I'm keeping the renames strictly local and not reworking the polling loop, the thread-per-message design or the raw List type. Those might deserve attention later, but mixing them in would turn a pure rename into a behaviour change. It would also make the review harder. The other files in this cleanup follow the same rule. For example, localAlbumAdapter becomes adapter in the album and artist detail fragments, and paramBoolean becomes notifySelected in DeviceListAdapter2. There, too, only names change.

One Java detail matters for correctness. All three renamed values are captured by inner anonymous classes: the Runnable posted to uihd, and the Thread started in update. So they must stay final, and I keep the final modifiers. I also need to check that no new name shadows or collides with a field or local in those inner scopes. tracks, queueItem and data are probably not used as field names on this fragment or its base FragTabBackBase. Still, I'll search the class, because an unqualified reference inside the Runnable could otherwise bind to something else. The outer references are all qualified with FragMenuContentPlaceHolder.this, which helps. The update override keeps its signature, since only parameter names change, so it still overrides correctly and super.update receives the same argument.

Every use of the old names has to be updated, or the code won't compile. In the callback that means the size and null check, setAlbums, the LastPlayIndex null check and the parse. In update it means the three instanceof checks and the two casts. The compiler will catch any I miss. The exception handling around Integer.parseInt stays as it is.

There is no new behaviour to test. A build plus the existing behaviour is the check. If there are tests for this fragment, they should still confirm a few things. A non-empty queue sets the albums and the playing index. A null or empty list goes to onFailure. A non-numeric LastPlayIndex is handled by the catch. Each of the three message types in update reaches its handler: onPlayQueueMessage, refreshAdapter and updateThemeWisound.